On the common tab, tapping "新手指南" while signed out does more than ask the user to log in: after the login prompt it probably still tries to open a page by the item's code. Separately, when the server returns an empty menu for this tab, pulling to refresh leaves the old rows on screen, and the spinner may never stop. A signed-out tap should only prompt login, and an empty menu should empty the visible list and end the refresh, as the mine tab now does.

The mine tab had the same two faults. Its guide branch posted reLogin when USER_ID_VALUE was empty and then fell through to openNewPage("new_page"). Its initMineData added no rows for a null or empty menu and left the refresh unfinished. The common fragment probably copies both patterns, so I plan to return straight after posting reLogin and to redraw the list and finish the refresh whether or not the menu has rows. Simply skipping the adapter update for an empty reply is what causes the stale rows, so the list has to be cleared explicitly. Failed requests probably still need to stop the spinner in showMessage, and I want to check that.

For the test, I sign out by blanking Constant.USER_ID_VALUE and restore it in a finally block. I clear tabs.posted and ShadowLog, then tap the guide. I assert that no page opens, that the only posted event is "reLogin", and that nothing is logged under the "PageOption" tag. That tag is probably where page opening by code leaves its trace, so an empty log shows the fall-through is gone.

For the empty menu, I take key "8" out of the stub server's secondMenus, trigger autoRefresh on refresh_layout, and wait for the adapter to report zero items. Then I settle and assert that the RecyclerView has no child views. Checking the adapter count alone is not enough, because old view holders could still be on screen. The menu is restored in a finally block so later tests see the seeded data. The mine tab test gets the same check with key "5".